The translation panel's two speaker cards ("我说" and "对方说") get their tap handlers through casts to an unclear type, w5.a_2, and they use an import, graphics.l0_2, that no longer matches the project. The panel should pass the cached suggestion-insert actions as plain Kotlin zero-argument functions, so the cards build and respond to taps as before.

Right now TranslationPanel pulls a remembered SuggestionInsertAction out of the composer cache. It uses tags 10 and 11 for my card and the other speaker's card. It casts each one to w5.a_2 and passes it as the click argument to TranslateScreenKt.SpeakerCard. That call sits next to colours, labels, the text state, callbacks, the active and finalizing flags, font size, the composer and the mask 3504. The cast type does not say it is a no-argument callback, and it probably does not match what SpeakerCard now takes. The safest fix is to cast to kotlin.jvm.functions.Function0, which SuggestionInsertAction probably implements. I'm not wrapping it in a new lambda, because that would break the cached-instance reuse the e0/remember block exists for.

Other pieces move at the same time. The l0_2 import now comes from b1 instead of graphics. The row-content wrappers call ControlBar and SpeakerCard in place of TranslationCard and MicSection, so the signature of SpeakerCard still needs a check to confirm that its click parameter is Function0. The masks, labels and p(false) closings stay as they are. A test should tap each card and confirm that the matching insert action fires, with tag 10 for mine and 11 for the other speaker's. It should also confirm that recomposition reuses the cached instance.